Excel-type JSON datasets come out wrong in two ways. When the sheet's header row has an empty cell, every later header slides one place left, so values show up under the wrong column titles. Separately, when parameter rendering fails after an Excel sheet has already been turned into rows, the fallback path converts the already-converted data again and corrupts or loses it. Each value must stay under the header directly above it, columns with no header must be left out, and the fallback must return the same rows as the normal path.

In the service's parse method, a JSON_EXCEL dataset is parsed into a JSONArray, passed through jsonExcelToJsonArr, and serialized back into jsonText before DataSetUtils.renderJsonObjectParams runs. If that call throws, the catch path looks at jsonText again. When it is a JSON array and the type is still JSON_EXCEL, it runs jsonExcelToJsonArr a second time. By then jsonText already holds converted rows rather than the raw sheet, so the second pass works on the wrong shape of data. The fix is a local boolean, excelConverted, set right after the first conversion succeeds. The fallback converts only when that flag is false. I prefer this to dropping the fallback conversion entirely, because parseObject or jsonExcelToJsonArr itself may throw before conversion finishes. In that case jsonText is still raw and the fallback has to convert it.

Inside jsonExcelToJsonArr, the header loop reads the row at startRow - 1 and builds one DDataSetAttrPo per non-null cell. It skips null cells with continue, and the existing comment admits that later indexes then shift left. The data loop pairs row cell j with dDataSetAttrPos.get(j) by position. So after a blank header, every following value lands under the next column's title. I could track a separate mapping from sheet index to attr index. It is simpler to keep the list aligned with sheet positions by adding a null placeholder for each blank header. The data loop then needs an extra check that dDataSetAttrPos.get(j) is non-null, next to the existing bounds check and the cell null check. That way cells under a blank header neither produce a value nor make the row count as non-empty.

Because the list can now hold nulls, I need to review everything else in jsonExcelToJsonArr, and anything after it, that reads dDataSetAttrPos. That covers any place that iterates it to set column names, stores it on the po, or compares its size. Those spots probably need to filter nulls before using the entries. Rows shorter than the header are still limited by row.size(), and cells past the last header are still dropped by the size check.

Tests should cover a sheet whose header row has a null in the middle. Values from the columns after the blank must appear under their own titles, and the blank column must not appear at all. A row that has data only under the blank header should still count as empty. A second test should make parameter rendering fail for an Excel dataset and check that the fallback returns the same rows as one conversion would.